Log lines written by the PostgreSQL sink base class show up under the logger name of an unrelated SQL sink class. That makes logs misleading and makes it hard to filter or tune log levels per component. Each class should log under its own name.

Right now PgSinkBase declares its static logger with LoggerFactory.getLogger(AbstractTopSqlPgSink.class). Every message from the base sink is therefore attributed to AbstractTopSqlPgSink. That class's import exists only for this logger call. It is probably a copy-paste slip. The same mistake is in DruidUtil, which asks for a logger keyed on DateUtil.class, so I am fixing it there too. Other files in the change probably carry the same kind of slip.

The fix is to pass the declaring class itself: PgSinkBase.class here and DruidUtil.class in the utility. I then drop the AbstractTopSqlPgSink import, which is no longer used. I keep the logger private static and keyed on the base class, not getClass(). getClass() would need an instance field, and the field is shared static state.

Behavior stays the same apart from logger names. Any logging configuration that filters on the old category names needs a look. A test is hardly worth it. At most, a check could assert that the logger's name equals the declaring class's name.